Several spots in the fragments and activities keep throwaway local variables that only copy another value or hold a string used once. That makes the code noisier to read. They should be removed, with no change in behaviour.

In the contacts loader, the background loop builds a Runnable for the UI thread that creates a ContactDataProvider and adds it to data. Before posting it, the code copies ringtoneName into ringtoneName1 and contactNumber into contactNumber1, then uses the copies inside the Runnable. Copying into a final local is only needed when the original variable is not effectively final. ringtoneName is probably assigned only once in that scope, so the copy adds nothing and the Runnable can capture ringtoneName directly. I will check this, because the compiler rejects the capture if anything later reassigns ringtoneName.

I leave contactNumber1 in place. contactNumber may be reassigned earlier in the loop, and that still needs a look before the copy can go. The other files get the same kind of tidy-up. The selection strings are inlined, the Uri and Entry temporaries go, and a stray semicolon is removed. None of these should change behaviour, so the main check is that the contact list still shows the same ringtone for each contact.